Service IDs such as 2019 for the virtual card are written as bare numbers throughout the app. Nobody reading them can tell which menu service is meant, and a wrong ID is easy to miss. Each service should be referenced by a clear, shared name, with no change in behavior.

In the token fragment, onStart asks Globals.getConfigServico(2019, Globals.EXIBIR_TOKEN) whether to call loadTokenLocal. The only hint that 2019 means the virtual card service is the class name. The same literal appears in the activity that selects the card screen and in the title lookup of CarteiraVirtualUnimedActivity. If one copy changed and the others did not, nothing would catch it. The drawer entity already owns the service icons through getIconeServicos, so it is the natural place for named IDs. I point the fragment at DrawerLayoutEntity.ID_CARTEIRA_VIRTUAL and add the import. I don't add a separate constants class, which would give the same concept a second home.

The constant must equal 2019, or the token silently stops loading. That value is what a check should pin down. The same goes for the other constants used by the selection activity and the navigation drawer. Those include 20191 for the cached card, 2504 for changing plans and the "mais" entry with the value 4. Any remaining raw literals in other screens still need a look.